The error-snackbar helper is moving from a function that takes the activity as its first argument to one called on the activity itself. The remainder screen still uses the old form and must follow so the project keeps building and errors still show.

Right now the fragment's errorEvent observer checks that activity is non-null and then calls showErrorSnackbar with requireActivity() and the message as two arguments. The helper is changing to be called on the activity, so that call no longer matches. Other screens, such as the sales fragment, are moving to the same receiver form, so I switch to requireActivity().showErrorSnackbar(it) and keep the null check. Events that arrive after detach are still dropped, as the comment says.

While I'm in the file I'm also touching the tab listener in onTabSelected. It compares tab?.text against the by_categories string with a bare equals on a nullable value. I'd rather state the null handling outright: tab?.text?.equals(...) == true. A null tab or null text then plainly ends up in the contractors branch, as the comment intends, and a matching tab still loads categories. A test should confirm that a snackbar appears while the fragment is attached and nothing happens after detach. It should also confirm that selecting the categories tab loads CATEGORY items while other tabs load contractors.